The native-graphics test classes StartApp and AppearanceTest each carry their own copy of the class-loader workaround that lets Robolectric find the system fonts under SDK 35. Keeping two copies in step is error-prone. The workaround should live in one shared place that any test class drawn with native graphics can call before its first test.

Today StartApp and AppearanceTest each have a @BeforeClass pointFontLoaderAtRuntime with the same body. It takes the sandbox's context class loader, finds the "fonts/" resource whose path contains "nativeruntime", and installs a wrapping ClassLoader that answers getResource("fonts/") with that URL. This is needed because Robolectric's native graphics copies system fonts from the class path's first "fonts/" folder. The app's own `fonts` package (target/classes/fonts/) comes first and holds none, so SDK 35 finds no "sans-serif". AppearanceTest gives only a shortened explanation and points back to StartApp for the rest.

I'll move the body and the full explanation into AppHost as a @JvmStatic function, since AppHost already serves as the tests' shared helper. Each class keeps its own @BeforeClass that calls it, because JUnit needs a static method on the class itself. The behaviour doesn't change: `first` still throws if no runtime jar is found, and the swap still only touches the current thread. The useful checks are that both classes still render with native graphics and that a sans-serif font resolves under SDK 35.